In the obsolete serializable message class, some local names mislead readers. The reflected static parser is held in a variable named as if it were a setter, and the base accessor stores its result in a throwaway local just to return it. Readers tracing how messages are decoded and routed get confused. The names should say what they hold, and behavior must stay exactly the same.

In ObsoleteSerializableMessage, the constructor looks up the static parseFrom(byte[]) by reflection and invokes it with a null receiver. The Method is stored in setMethod, which suggests mutating an instance when it actually parses bytes into m_payload. In getBase, the result of invoking getBase on m_payload is put into a local base and then returned on the next line, which adds nothing. I'll rename the Method to parseFromMethod and return the cast invocation directly. That keeps the same casts, the same invoke arguments and the same catch blocks, so every failure still becomes an Error that, per the existing comment, MessageRouter catches and drops.

This is one part of a wider cleanup of single-letter and misleading local names. SerializableMessage's b becomes base, and MessageRouter.dispatchMessage's r becomes receivers. I'm keeping it to local names only. No signature, field or log text changes, so callers don't need any update. A test would only need to confirm that parsing valid bytes and reading the base still behave as before, and that bad input still ends in an Error.